Logging in the messaging API, and in the other API classes and fragments, goes through cryptic single-letter methods on `Timber.Forest`. Nobody can tell at a glance what level each message logs at. Failures such as a cached messaging response should clearly log as errors, and routine events as info.

In `MessagingApi`, `registerInstance` logs the instance id and token through `Timber.Forest.g`. The click-event path logs through the same call. The cached-response branch in `onResponse` logs through `Timber.Forest.d` and then returns false. These single-letter names don't say what level they log at. A `d` on a failure branch reads like debug, even though the comment treats a cached response as a failure. I'll use Timber's standard static calls instead. Routine progress messages go to `Timber.i`, and the cached-response failure goes to `Timber.e`. Keeping the `Forest` indirection with better comments wouldn't fix the readability, so I'm replacing the calls rather than wrapping them.

The same pattern runs through `PurchaseApi`, `MessagesApi`, `ItemApi`, the item detail listener and several fragments. I'll map them the same way:
- `c(e, …)` becomes `Timber.e(e, …)`.
- `b` becomes `d`.
- `l` becomes `w`.
- `g` becomes `i`.
- `d` on error paths becomes `e`.

Control flow stays the same. The cached branch still returns false. The format strings and arguments, including the varargs `new Object[0]` forms, stay as they are. A test could plant a recording `Timber.Tree` and check that a cached messaging response logs at ERROR priority and that `registerInstance` logs at INFO.